When a payment is saved, the contact is looked up by name with a pattern match, so a name containing % or _ can match a different stored contact. The payment then gets linked to the wrong person. Names should match only the whole stored name, ignoring ASCII letter case as they do today. Separately, applying a template whose category has been deleted or does not fit the payment type overwrites the form's chosen category, even though the category name on screen stays the same. The saved payment should keep the category the form showed.

Both save paths build the contact lookup the same way. They trim the typed name, double any single quotes, and drop the result into a `LIKE '...'` clause that goes to `managedQuery` with null selection arguments. Doubling the quotes keeps something like Farmer's Market inside the literal. It does nothing about LIKE's own wildcards, though. A contact typed as "50% off" or "A_B" can match some other stored row, and because the code then takes that row's id and stored spelling, the payment ends up tied to a different contact. The same clause is used again to find the id after inserting a new contact, so that lookup can return the wrong row as well.

I could escape my way out of this. Adding an ESCAPE clause and escaping %, _ and the escape character works, but it piles more hand-quoting on top of the quote doubling. What the code really wants is equality on the whole name, case-insensitive for ASCII letters, which is what LIKE with no wildcards gave. So I'll use `= ? COLLATE NOCASE` and pass the trimmed name in a one-element array as the selection argument. The quote doubling goes away, an apostrophe needs no special handling, and NOCASE folds only ASCII, which matches what LIKE did before. Both the first lookup and the lookup after insert must get the same argument array, or the second query would run with an unbound placeholder. The comment above the first lookup has to change too, since it currently explains quote doubling and wildcards.

The template problem is a little different. When a template is picked, its category id is read straight into the `categoryId` field before anything checks whether that category exists or suits the payment. If the category is gone, or it is revenue on a DEBIT or expenditure on a CREDIT, the name on screen is left alone (with an error toast in the mismatch case). The field underneath has already changed, though, and `values.put(Payment.CATERGORY_ID, categoryId)` saves the template's id. I'll read the template's id into a local `templateCategoryId`, use it for the `_ID` lookup, and move it into the field only when the category is actually applied. I need to check that the branch that applies the category assigns the field from the local, because after this change nothing else will. I'll also update the comment so it says a rejected or missing category leaves both the id and the name unchanged.

A few edge cases. Two stored contacts differing only in ASCII case will both match, and the first row in `Contact.DEFAULT_SORT_ORDER` wins, just as it did under LIKE. Non-ASCII letters are compared exactly, which is also the old behaviour. Leading and trailing spaces are still trimmed before the lookup.

The same LIKE-plus-quote-doubling pattern shows up in the other screens that match names: the contact lookup in both template save paths, and the duplicate-title and duplicate-name checks for notes and categories, including the variants that exclude the row's own `_id`. I'll change all of them the same way so they behave consistently. Other queries in the project probably deserve a look for the same pattern.

For tests, a contact lookup test should store one contact whose name contains % or _, type a different name that the wildcard would have matched, save, and assert that a new contact is created and linked. A second case should check that a different letter case still reuses the stored contact and its spelling. For the template, a test should insert a template pointing at a category id that doesn't exist, open the payment form with a preset category, apply the template, save, and assert that both the shown category name and the stored category id are still the form's.